LongBitSet's toString sizes its key list with a collection-size helper pulled from an unclear, unrelated package. It also carries an unused import from another odd package. The class should rely only on the standard Kotlin collections helper, so it no longer depends on these stray packages.

Right now LongBitSet imports CollectionsKt from an `ei` package and calls collectionSizeOrDefault(this, 10) to pre-size the ArrayList of string keys in toString. It also imports `k5_2` from a measurement package, and that import looks unused in this class. The sibling screens, view models and validators are moving off similar stray helpers (Iterables, IterableUtils, Strings) onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I want this class to match them. I fully qualify kotlin.collections.CollectionsKt at the call site. A plain import would also work, but the fully qualified call keeps it clear which CollectionsKt is used.

The behaviour should not change. The argument is only a capacity hint, and the output is still the identity string followed by the members in iteration order, comma separated inside brackets. I still need to check that nothing else in this file uses the removed imports. A toString test on an empty set and on a set with several members would confirm the exact output is unchanged.